The text-style code that applies a TextStyle to an AndroidTextPaint no longer compiles against the Compose UI text version we now depend on. It uses a locale constant, a locale-to-Java conversion and a helper that the library no longer exposes in that form. Locale handling must keep working: the paint should get the whole locale list on API 24 and up, and the first locale (or the current one) below that.

Right now applyTextStyle reads style.localeList and skips it when it is null or equals LocaleList.Current. On API 24 and up it passes the list to a TextLocaleApi helper. Below that it takes the first entry, or Locale.current if the list is empty, and sets textLocale through toJavaLocale(). In the Compose version we target, the current list is reached as LocaleList.current and a Locale exposes platformLocale. The API-24 path already exists inside Compose as LocaleListHelperMethods in the platform extensions package. That class is internal, so I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file rather than keep our own copy that might drift from Compose's behaviour. A file-level suppression that also covers INVISIBLE_SETTER fits the swipe-refresh connection, which now calls state.dispatchScrollDelta. Other callers of TextLocaleApi or toJavaLocale probably need the same move and still need a look.

The behaviour should stay the same. The branch on SDK 24 does not change, and the empty-list fallback to Locale.current stays. A test should check three things: a custom list sets textLocales on 24 and up, the first locale is used below 24, and an empty list below 24 gives the current locale.